The DI factory classes such as ServiceDaoFactory implement and take constructor arguments of unclear short-named types (d_2, a_2). This makes the wiring hard to read and to match against the library contracts. They should use the standard Dagger Factory and javax.inject Provider types, with no change in behaviour.

ServiceDaoFactory implements d_2<ServiceRepository> and holds an a_2<StorageManager>. Its get() builds a new ServiceRepository from databaseProvider.get(), and the static create() just wraps the constructor. The names d_2 and a_2 are unclear, but they are used exactly where Factory and Provider belong. I want the class written against dagger.internal.Factory and javax.inject.Provider so anyone reading it sees the real contract. I could add local aliases or leave the class alone, but that keeps the confusion and splits the codebase. So I swap the imports, the implemented interface, the field type and the parameter types of both the constructor and create(). The body of get() stays as it is.

The same swap is already made in every sibling factory, including DatabaseFactory, AuthServiceFactory, the sync factories and the interceptor factories. Had it not been, callers passing Provider instances would not compile against the old signatures. Component code that calls create() probably needs checking too. A test should confirm that create() with a stub Provider<StorageManager> returns a factory whose get() hands that storage manager to a fresh ServiceRepository.